The two-thumb range seek bar does more than its one user needs. Its only caller, the range filter row (RangeViewHolder), always works with Integer values, yet the bar remembers the number type passed to setRangeValues and branches on Integer, Long, Float or Double whenever it reports a value. It also guards parent calls during a drag as if a touched view might have no parent. We want the bar cut down to what is used: values reported to the listener as rounded Integers, with unchanged drag behaviour. The class comment should describe this accurately.

Right now setRangeValues stores its first argument in numberType purely so that toNumberType can check it with instanceof. Depending on the type, it returns a rounded Integer, a rounded Long, a Float cast, or a plain Double. Internally the bar always works in doubles: absoluteMinValue, absoluteMaxValue and the selected values. The type is only used when values go back out to the listener. Because the one caller passes Integers, only the Integer branch ever runs. The other branches, and the field that feeds them, are dead weight, and the class comment promises a generality that nobody relies on.

I plan to drop numberType altogether and have toNumberType always return Integer.valueOf((int) Math.round(value)) cast to T. I thought about removing the generic parameter too and making the class return int directly. That would mean changing the declaration and every RangeSeekBar<Integer> reference, including RangeViewHolder and probably its layout-bound fields, which is a larger edit than this cleanup calls for. So I am keeping T and the unchecked cast. The cost is that a caller instantiating with any type other than Integer would get an Integer back where it expects T. I will say plainly in the class comment that values come back rounded to Integer, the T of its one user, so nobody assumes the old behaviour.

In onTouchEvent, the down and up paths both test getParent() for null before calling requestDisallowInterceptTouchEvent. A view that is receiving a touch is probably attached and therefore has a parent, so I plan to call it directly in both places. This is still worth checking against how the row is recycled mid-gesture. The remaining touch logic stays as it is: picking the nearer thumb, setPressed, moveThumb, resetting pressedThumb to THUMB_NONE, and calling onRangeSeekBarValuesChanged on release. Setting values from code still must not notify the listener.

A test should check that after setRangeValues(0, 100) and a drag, both callbacks receive Integer instances, and that a selected value of x.5 rounds the same way Math.round does. It should also check that a drag inside a RecyclerView still prevents the list from taking over the gesture, and that setting the selected values programmatically leaves the listener untouched.